Across the editor screens, view lookups are still wrapped in explicit casts such as (RecyclerView), (Button) or (FrameLayout). The project's findViewById already infers the target type, so these casts are redundant noise that lint flags. The aim is to remove them project-wide, including in StickerShopFragment, without changing any runtime behaviour.

In StickerShopFragment's view setup, I disable nested scrolling on the four recycler lists (rcvTopicMaterial, rcvShopMaterial, rcv_shop_premium_list, rcv_shop_downloaded_list) by casting each findViewById result to RecyclerView before passing it to ViewCompat.setNestedScrollingEnabled. That method takes a plain View, so the cast adds nothing. Neighbouring assignments like rcvShop and buttonDownload already rely on the generic return type. I drop the casts and leave the calls, IDs and false argument exactly as they are.

The same cleanup goes into the other files: FilterFragment's tab buttons and recycler views, BlurHelper's colorsLayout, FilterEditFragment's previewView and titleView, and FrameEditorActivity's container bringToFront calls and backFrameButton. Inference works even where no target type comes from an assignment or a parameter; T then falls back to View. Calls like bringToFront are declared on View, so those compile too. Casts that do real work, such as the fragment casts on findFragmentByTag, stay. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and the shop screen still shows its lists with nested scrolling off.